On the game detail screen, the start button in the title bar does not always match the bottom start button. It can show stale or wrong text, so while a game is running it should read 返回游戏 just like the bottom one. Also, tapping the collect control does nothing. Collecting should work from that control, not only from the cover image.

The title-bar button, startGameTitleButton, currently copies its label from startGameText when it becomes visible. The bottom button's current label, including 返回游戏 while the game is running, lives on btnBottom. So the title button can disagree with the bottom one. The routine that switches between startGameAfterLayout and startGameLayout refreshes the bottom area but never touches the title button. That leaves the title button stale whenever the state changes after it was first shown. I'll read from btnBottom in both places, syncing at the end of that state-switching routine whichever branch ran. Mirroring btnBottom keeps one source of truth and avoids repeating the label logic.

For collecting, onCollectClick is wired only to coverImage. I'll also attach it to the collect view, leaving the cover image listener in place. A test should confirm that the title button text equals btnBottom's text both before and after a game starts, and that tapping collect calls onCollectClick. Whether btnBottom's text is always set before that sync point still needs a look.